The widget's instrumented-style tests rely on one shared stub server whose address is effectively fixed by the app's `searchwidget_api_url` string resource. When more than one test JVM runs, for example in parallel forks, they probably collide on that server. Each test JVM should run its own stub server on a free port, and the widget should talk to it. Production behaviour must stay the same.

Right now `setUp` calls `StubServer.ensureRunning()` and then starts Koin with the widget module. The Retrofit `SearchWidgetApi` single takes its base URL straight from the string resource, so tests can only reach a server at whatever address that resource holds. That probably means a fixed port shared by every JVM, which is fragile when forks overlap. To fix it I make the base URL overridable without touching resources. The module reads a Koin property named like the resource and falls back to the resource when the property is unset, so production is unchanged. I expose the property name as a constant so the test doesn't hard-code the string.

In the test, a lazily created companion `HttpServer` comes from `StubServer.start(0, StubServer.dataDir())`. Port 0 lets the OS pick a free port, and the lazy companion gives one server per JVM. `setUp` sets the property to that server's address and port, ending the path with a trailing slash because Retrofit's `baseUrl` requires it. The property has to be set before the API single is first resolved. Koin singles are created lazily, so setting it right after `startKoin` should work. Koin can survive between tests here, but the URL stays the same every time, so that does no harm. The existing tests that fetch data should still pass against the per-JVM server.